Several lifecycle callbacks in SurveyLifecycleTracker build their debug message in two steps: first a throwaway local string, then a second concatenation that prefixes "voc" and the survey id. This is noisy and inconsistent with the other callbacks. The log lines should be built in a single expression. The output text must stay byte-for-byte the same, because people may grep for these messages.

Today onCreated, onDismissed (the handler that sets Status.DISMISSED), onHidden, onReceivedDismiss and onSentHide each assign a local String s, such as "dismissed reason=" + reason, and then call DebugLog.debug("voc " + surveyId + " " + s). The local is used once and adds nothing. It just splits one message across two lines and makes these methods read differently from the rest of the class. There is no bug here, only clutter. I will inline each fragment into the DebugLog.debug call, folding the separating space into the literal ("voc " + surveyId + " created " + identifier and similar).

I will not add a helper for the "voc " + surveyId prefix. That would spread to callbacks I am not touching, so I am keeping this to the inlined strings alone. The edge I care about is the exact text. Each new literal must keep the single space after surveyId and the "reason=" label so the output does not change, including when reason is null. Java concatenation still prints "null" in that case. The state updates to dismissedAtMs, status and reason are unchanged. If a test captures DebugLog output, it should assert the full message text for each of these five callbacks, for example "voc <id> hidden reason=x".